The local preference DAO has abstract methods with no Room annotations, so Room cannot generate an implementation. Preferences like font size or animation toggles can't be read or saved. Wire it to the t_local_pref table so observing, loading and saving actually work.

Right now LocalPrefDao is a plain abstract class. The class has no @Dao, and observeByKey, observeAll, saveValue and loadValue carry no queries, so nothing backs them. observeAll also returns an untyped Flow<*>, which Room can't map anyway. The t_local_pref entity, UserLocalPrefEntity, is now defined with pref_key, pref_value and last_updated columns. So I can annotate the class with @Dao and give each method a @Query against those columns. I'll retype observeAll as Flow<UserLocalPrefEntity?> so it yields the whole row or null.

For saving I'll use an INSERT OR REPLACE @Query with explicit key, value and timestamp rather than @Insert with an entity. That matches how the new UserInfoDao and SettingDao write, and it keeps the existing saveValue signature. A missing key makes loadValue and observeByKey return null, so the concrete observe helper must still fall back to a default. I'll check how it does that. Tests should cover save-then-load, overwriting a key, and null for unknown keys.